The course detail dialog builds its list divider by calling EasyRecyclerView classes and methods under unclear short names (a_2, b, a). These don't match the library's real API and make the setup hard to read. The dialog should use the library's named divider and decoration API, with the same look: a 1dp divider in color_E4E4E4, drawn under the last item but not around header or footer.

Right now CourseDetailDialog imports com.jude.easyrecyclerview.c.a_2 and constructs it with the E4E4E4 color, m_2.a(1f) as the height and two zero paddings. It then calls b(true) and a(false) on the result and attaches it with recyclerView.a(divider). Other screens such as LiveCalendarActivity, MyWrongActivity and OneToOneChatSelectActivity use the same pattern. OneToOneChatSelectActivity's comments say the first call controls the last divider and the second the first divider. So these map to setDrawLastItem and setDrawHeaderFooter, and a is addItemDecoration.

I'll switch to com.jude.easyrecyclerview.decoration.DividerDecoration with the same constructor arguments and the same two boolean values, attached through addItemDecoration. That keeps the rendering unchanged. I'm leaving m_2.a alone for now, since only the recycler library is in scope here. The other screens need the same conversion so every caller agrees on the real class names. A quick visual check should confirm that the last row still gets a divider and that headers and footers get none.